Cloud Controller (CAPI) syslog entries are not parsed into the structured CAPI log record. The syslog header fields and the JSON message body, including numeric values and the nested data object, should be captured as string fields, and the application must still start with this parser wired in.

Today the application config's apiLogEntryParser bean method builds an ApiLogEntryParser. The processor is moving to the CAPI parser type for its constructor argument, field and import. If the bean still produced the old type, that constructor would have no matching bean and startup would fail, as the comment above the method already warns. So the bean's return type and constructed instance must switch to the CAPI parser. I keep the method name apiLogEntryParser so the bean name stays the same and the processor's field name can stay as it is.

The test should pin down the parsed output on a realistic cloud controller line. The syslog header fields map to severity, level, event time, host IP, component and job. From the JSON message, the float timestamp 1566480867.1234567 must keep every digit as a string. The integer thread, fiber, process and line-number values become plain strings. The nested data object is kept as its JSON text, {"request_guid":"x"}, not flattened or dropped. Any other callers of the old parser type probably also need a look.